The language-refresh loop in HfccSchedule names its local variables after buses. The edges are called busLine, the tasks on them are called vehicles and vehicle, and the forwarding groups are called nested. None of this matches the schedule, link and task concepts the class works with, so the loop is confusing to read. The variables should be renamed to match the domain, and behaviour must stay exactly the same.

When the language changes, the code walks each station. It refreshes the station, then every ParallelEdge from iterateStartLinks and iterateFinishLinks. For each edge it refreshes every child ScheduleTask that is a ForwardingMember. It also refreshes each ForwardingMember returned by iterateGroups. The logic is fine. The problem is that the local names (busLine, vehicles, vehicle, nested) describe a transport model, not this one, and that misleads anyone reading it.

I'll rename them to link, tasks, task and group, so each name matches its type and the iterator it comes from. The names are local to their while blocks, and busLine and vehicles are each declared once in the start-link loop and once in the finish-link loop. Giving both loops the same new names is fine because they never share a scope. I considered folding the two duplicated edge loops into a helper, since the code obviously invites it. I'll leave that for a separate change so this one stays a pure rename that is easy to review. The casts, the instanceof check, the order of refresh calls and the assignment to currentLanguage stay as they are.

Because the names are local, no other code should need touching. A test only has to confirm behaviour is unchanged: after a language switch, every station, start link, finish link, ForwardingMember task and group is still refreshed, and tasks that are not ForwardingMember are skipped. Existing tests probably cover this already.